The UI tests that check whether a label sits beside its value repeat the same location arithmetic, and each copy checks something slightly different. The crew member screen's e-mail check should use the same shared "label beside value" rule as the other screens. That keeps layout checks consistent and easier to maintain.

In SocialTest, the crew member check finds the "E-mail" text view in the decor view and takes its window location and that of tvContactEmail. It then asserts only that their vertical offsets differ by less than the label's height. It never checks horizontal order. The layover test in AirfieldToolsTest has its own version, based on screen coordinates. That one wants the value to the right and the label's vertical middle inside the value's bounds. The two tests encode different notions of "beside".

I want one shared AppDriver.assertBeside(label, value) that both call. The e-mail check then applies the stricter rule the layover rows already use. With it in place, this file no longer needs the View import or the local int arrays. The open question is whether the e-mail row actually lays out left-to-right with the label's middle inside the value's bounds. The test should pin exactly that. If the stricter horizontal check fails here, the layout needs a look rather than a looser assertion.